When an AC unit is off, its control screen dims the mode, fan speed and swing sections. The mode, fan speed and swing buttons themselves are not dimmed along with them. Add a test that checks these buttons are drawn at the same dimmed look as their sections while the unit is off.

This test drives a mode-type unit that is off. It already checks the latest mode and that the preset card (cardPreset) is hidden. The dimming of the swing section can be seen through rltSwingContainer's alpha dropping below 0.5. The cards themselves (cardMode, cardFanSpeed, cardSwing) sit inside parent views. It is probably those parents whose alpha has to match the dimmed sections. I want the test to say so directly. The dimming is likely animated or applied after a state update, so I wait on rltSwingContainer's alpha first. Then I assert each card's parent alpha is 0.3 within a 0.01 tolerance.

I check the parent and not the card. The card's own alpha may stay at 1 while the container carries the dimming, and what matters is how it looks on screen. I keep this check before the mode sheet is tapped. The test still opens that sheet afterwards, so dimming has to leave the cards tappable. Only this test changes.